The phone-server API tests carry their own private helper for first-run admin setup. Each test then digs the session token out of the JSON reply with the same chained expression. New Robolectric tests are coming that need the same setup: one for the session view model, one for the hotspot, and others. They should not copy this helper again. I want first-run setup and "give me an admin token" available to every test from the shared test support code. The existing API tests should use that shared code and keep checking exactly what they check today.

Today the test class defines a private `bootstrap(password)` that wraps `ConfigProgramsService.adminBootstrapAdmin(LOOPBACK, "boss", password, "Boss", "Rescue", true)` in `await`. Three tests (signaling login, every login mode, and my channels with floor control) each call `bootstrap()!!.getString(NetworkContract.Bootstrap.KEY_TOKEN)` to get an admin token. The first-run test also uses `bootstrap()` only to assert that the returned token is non-empty, and then checks that setup is no longer needed. Because the helper is private to this class, a view-model test or a hotspot test that wants a logged-in boss would have to duplicate it.

The shared test support file already holds `LOOPBACK`, `SIGNAL`, `await` and `startPhoneServer`. That is the natural home. I'll move `bootstrap` there unchanged, with the same default "password1", the same user "boss", and the seeded emergency channel flag true. Next to it goes `adminToken()`, which does the non-null assertion and the token lookup in one place. An alternative is to keep `bootstrap` here and make it internal. But that ties other packages' tests to this test class, and the support file is what every test already imports. The same file is also gaining a main-looper `waitFor` for the view-model and hotspot tests. That is separate from this class, which uses `await` throughout.

In this class I'll drop the private helper and the now-unused `ConfigProgramsService` import. I'll import `bootstrap` and `adminToken` from `com.syvirio`. `NetworkContract` stays imported because the weak-password assertions still read `KEY_ERR`. The three token lookups become `adminToken()`. The first-run test now asserts `adminToken().isNotEmpty()`, which is the same call and the same check, just named. I still need to confirm whether the weak-password step in that test goes through `bootstrap(...)` with a short password. That is probably why `bootstrap` itself, not only `adminToken`, is imported.

Edge cases: the default password must stay at least 8 characters. The test asserts that the weak-password message mentions "8", and a weaker default would make every shared caller fail. The `!!` in `adminToken` keeps today's failure mode, an immediate NPE if bootstrap returns null. Bootstrap can presumably run only once per server. Each test starts its own server via `startPhoneServer()`, so calling `adminToken()` once per test matches current behaviour. A test that calls it twice against one server would probably get a failure, so shared callers should call it once.

No new assertions are needed here. The point is that the four tests keep passing against the relocated helpers. The first-run test still sees a non-empty token and `needs_setup` false afterward. The signaling test still sees only the "emergency" channel and the "broadcast" capability. The new view-model and hotspot tests then exercise the shared helpers from other packages, which is the reuse this move is for.